The list-side header field in BounceListView is named `headerView2`. The name doesn't say what the field is or how it differs from the bounce header that `getBounceHeaderView()` returns. Both are `HeaderView`s, and `setRefreshLabel` updates both of them, so a reader has to trace the code to tell them apart. ScrollBackRunnable also reaches into this field, so the unclear name leaks beyond the one class.

I want the field renamed to something that says it is the header added to the list, with every use and comment updated to match. Behaviour must stay exactly as it is.

Today BounceListView holds two header objects. One is the bounce header, reached through `getBounceHeaderView()`. The other is `headerView2`, which the factory creates during construction. It is wrapped in a FrameLayout, starts hidden with `View.GONE`, and is added as a non-selectable list header. The state switch drives its pull, release, refreshing and idle labels. `resetHeader` and `startRefreshing` toggle its visibility and animation. ScrollBackRunnable reads its view height to jump and scroll back. In `setRefreshLabel`, a local named `headerView` holds the bounce header while `this.headerView2` holds the list one. That pairing is exactly where the numeric suffix stops carrying any meaning.

The need is purely about readability: nothing is broken. I'm naming it `listHeaderView` because it is the header view that lives inside the ListView. That distinguishes it from the bounce header and avoids clashing with the existing local `headerView` in `setRefreshLabel`. Plain `headerView` would shadow or confuse that local, and `refreshHeader` would blur the fact that both headers show refresh labels.

I considered a larger cleanup. I could make the field private and give ScrollBackRunnable an accessor, or fold the two headers behind a single helper. The code invites both, since ScrollBackRunnable calls `getView().getHeight()` twice on the field directly. However, either one changes structure, and I want this to be a zero-behaviour rename that is trivial to review. So the field keeps its package-private visibility and its type, and it is still declared without an initializer.

That last point matters. The Javadoc on the factory setup explains that the method runs from the BounceView constructor, before this class's field initializers. The value survives only because the field has no initializer. I'll update that comment to the new name and make sure I don't add `= null` while touching the declaration. The other comments naming the field also need to follow: the one noting that with no list header REFRESHING never calls `onRefresh`, and the one in `setRefreshLabel` saying both headers must be non-null. That way the documentation stays true.

Beyond this file, ScrollBackRunnable reads the field directly and has to switch to `listHeaderView` in both the `scrollTo` and `scrollBack` calls. Because the field is package-private, I still need to search the rest of the package for any other reference to `headerView2`, including tests. I also need to check for reflective or string-based lookups of the name, which the compiler would not catch. Subclasses outside the package can't see the field, so they shouldn't be affected, but I'll confirm nothing there relies on it.

For verification, the build compiling cleanly is most of the proof. I'd still like a test pinning the refresh cycle, if one exists or is cheap to add. It should check that the list header starts `GONE`, becomes `VISIBLE` on REFRESHING, and gets the refreshing label. The listener's `onRefresh` should fire, and after the scroll-back the header returns to `GONE`. A second case should pin the path where the factory returns a null header: the state changes must not touch the field, and `onRefresh` is not invoked. Both should pass identically before and after the rename.